The single-image upload in UploadImagesInterface is the only method still written in Retrofit 1 style. It takes a callback, gets no explicit token and uses a Retrofit 1 multipart body. That means it cannot go through the same Retrofit 2 service as the other upload calls. It should work like its siblings so one image uploads through the shared service.

Right now uploadImage2 is a void method annotated @POST with a Retrofit 1 MultipartTypedOutput as @Body and a Retrofit 2 Callback. The other methods use Retrofit 2 Call return types and pass the token in the vektor-token header. Retrofit 2 probably rejects the void, callback-style signature when the service is created or the method is invoked. That leaves the interface half migrated, and the class comment even admits it mixes the two versions. The right fix is to convert it to the sibling pattern: @Multipart, a Call<UploadImagesResponse2> return, the token as @Header("vektor-token"), and the image as an okhttp3 MultipartBody.Part. After that, the retrofit.mime and Callback imports are no longer used, and the comments should stop mentioning Retrofit 1.

Any callers of the old callback signature need to move to enqueue or execute on the returned Call, and I still need to check where those callers are. The part name now comes from the caller's createFormData rather than from the typed output. A test should build a "file1" JPEG part and upload it through createRetrofitWithToken with the real vektor token. It should then assert that the stored file under the returned fileUuid matches the original bytes.